Some listener callbacks in BaseSetting still use placeholder parameter names such as arg0, arg1 and adapterView. These names hide what each argument is, which makes the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

The language list's item-click listener names its clicked-row argument adapterView. That is misleading, because the first parameter, listView, is the AdapterView, and the second is the row's View. Two negative-button handlers on the cancel dialogs take DialogInterface arg0 and int arg1 and call arg0.dismiss(). I want names that say what each argument is: view for the row, dialog for the DialogInterface, and btnId for the button identifier. The dismiss calls then read dialog.dismiss().

This is purely a rename of parameters local to anonymous inner classes, so callers, signatures and overrides are unaffected. The item-click listener keeps its listView parameter name, so that check is about the renamed second parameter. Before renaming it, I need to confirm the onItemClick body does not already use a local or captured variable named view. If it referenced adapterView, those uses must be renamed too. No test is needed beyond confirming that the file compiles and the dialogs still dismiss on cancel.